The card reader's serial handling has two gaps that the tests should pin down. In the deprecated read mode, a frame that arrives in pieces is not rebuilt correctly once the data callback has asked for the next frame to go at a non-zero offset. Separately, a reader frame whose declared length is not 5, 8 or 12 may be taken as a card read with an empty number. Frames split across reads should be reassembled intact, and lengths the reader never sends should be rejected like the other malformed frames.

In the deprecated read path of SerialPort, the loop waits for more bytes and, when `available()` reports some, calls `deprecatedRead(mReadBuffer, len, curLen - len)`. The first piece of a frame is read in at `offset`, and `offset` follows whatever the previous `ISerialDataCallback.onData` returned. But every later piece goes in at `len`, counted from the start of the buffer, not from `offset`. With an offset of 0 nothing goes wrong, which probably explains why this went unnoticed. With any other offset, the second piece overwrites the start of the buffer, and the callback then reads a gap at `offset + len`. The fix is to read at `offset + len`, which follows the offset the code already keeps. The alternative is to drop the callback's offset, but that would change what the callback's return value means.

The test for this builds a `MySerial` with `isUseDeprecatedMethod`, a four-byte `frameDataLength` and a reread allowance. Its callback returns 100. The first frame "ABCD" lands at the initial offset. The next frame is written as "EF", then "GH" after a short pause, so the loop has to pick up the second piece on a reread. The callback must see "EFGH" at offset 100. The reread settings need to give the second piece time to arrive within one frame.

In ESSerialPort, the card number is built from the byte range chosen by the declared length. A frame is accepted when `ic.length` equals twice that range. For a length other than 5, 8 or 12, the range is probably empty, so an empty `ic` passes the check and `handleCardNumber` is called with nothing. Also requiring `ic.isNotEmpty()` closes this without changing how the three valid lengths are handled.

In the frame-parsing test I add a frame with length byte 06 beside the other rejected cases. It should produce the same result, 20, as the error-status, truncated and unknown-header frames. The comment listing those cases should mention the new one.